The formula evaluator needs to coerce a cell value from one kind to another, the way a spreadsheet does, and CellValue cannot do this yet. The coercions needed are text to number using the locale's separators, numbers and the words TRUE/FALSE to logicals, any value to its display text, and a truth test for IF-style functions. Error values must keep their spreadsheet literals such as #DIV/0! and #N/A, in both directions. Without this, each operator and function would handle conversion on its own, and results would differ across locales and between functions.

CellValue today holds a typed value (m_eType over eNumber, eText, eLogical, eError, eEmpty), with equality and copying. It has nothing that turns one kind into another. The new EvalContext runs formula tokens over a stack of CellValue slots, and its operators and aggregate functions need operands in a given kind. I want that coercion in one place on CellValue, so every caller gets the same rules.

I'll make each coercion work in place and return whether it succeeded. checkNumber turns empty and logicals into numbers. Logicals already keep 1 or 0 in m_nNumber, so changing the type is enough. For text, it asks the LocaleContext for its string parser and calls clipDouble with the format locale's thousands and decimal separators. The text counts as a number only if the parser also reaches the end, so "12abc" is rejected. The parser goes back to the pool in a finally block. If parsing fails, the slot becomes error 3 (#VALUE!) and the function returns false. An error that is already there stays as it is and also returns false, so the first error propagates. The alternative is a helper that returns a double and leaves the slot alone, but then every caller would repeat the error handling. Rewriting the stack slot fits the way the evaluator reuses slots.

checkLogical maps numbers and empty to nonzero-or-not. Text that reads TRUE or FALSE in any case, trimmed, becomes a logical. Other text gives #VALUE!. checkText produces the result text through appendValue. That gives numbers in general format with the locale's decimal separator, logicals as TRUE/FALSE, and empty as empty text. Errors return false and stay unchanged.

isTrue is separate because IF-style tests read a value without changing it. It copies the value into a temporary CellValue before parsing text, so the operand is never mutated. The textIsNumber flag lets callers choose whether text reads as a number or simply counts as false.

I also need the error literals as a table indexed by error code, with index 0 left unused: #NULL!, #DIV/0!, #VALUE!, #REF!, #NAME?, #NUM!, #N/A. findError looks a literal up case-insensitively and returns 0 when nothing matches. The formula parser and text coercion can probably share it. appendValue writes an error's literal only when the code is within the table's range, and writes nothing otherwise. getText clears the buffer and writes the value with the group's format locale. A null group falls back to LocaleContext.findAvailable(true). I still need to check that getBasicLocaleInfo, getStringParser, release, and the append overload that takes a decimal separator exist on LocaleContext with these signatures.

Tests should cover the following. Under a comma-decimal locale, "1.234,5" parses to 1234.5 and "12x" becomes #VALUE! with a false result. Empty gives 0 from checkNumber and false from checkLogical. "true" and " FALSE " coerce to logicals. An existing #DIV/0! survives every check. isTrue on "0" with textIsNumber returns false, and the source value keeps its text type afterwards. findError("#n/a") returns 7, and an unknown literal returns 0. appendValue of a logical writes TRUE.